The index-dispatching flow wrapper in the app's flow layer is built against flow, collector, unit and continuation types from short, unclear packages rather than the standard Kotlin and kotlinx.coroutines ones. Several of its branches also pick the wrong collector or cast the payload to the wrong class. Index 0, index 3, index 6 and index 7 do not route to the mapping that callers of those indexes expect. This matters because the wrapper has to work with ordinary coroutine flows. Each index should also feed its payload to the collector that really handles it, so the config, home and account/logout flows produce correct values.

Today LazyRequest.collect switches on its index and wraps the upstream flow in a collector built from flowCollector and the payload obj, cast to a type fixed by that branch. If the upstream collect returns COROUTINE_SUSPENDED, that marker is passed back; otherwise the result is Unit. Several things are off. The Flow, FlowCollector, Unit, Continuation and CoroutineSingletons types are imported from packages named bc, eb, ib and jb, whose meaning is unclear. Index 0 wraps the ConfigRepository payload in ConfigRepositoryStub. Index 3 wraps the PageSource payload in SearchStub. Index 6 casts to DeviceIdProviderStub and index 7 casts to SessionMapper before handing the payload to ResponseMapper with variants 4 and 5.

My plan is to switch the imports to kotlinx.coroutines.flow.Flow and FlowCollector, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. That matches what I'm doing in CachedPageFlow, KeyedCollector and the new IndexedFlow and PagedCollector. Mixed flow types across these wrappers would not compose. For the branches, I'd rather correct the collector and cast per index than restructure the switch. Index 0 should combine config with genres through GenresCombiner, which is probably what consumers of that flow expect. Index 3 should build home sections via HomeSectionsMapper. The ResponseMapper payloads for 6 and 7 should be AccountViewModel2 and LogoutViewModel, with DeviceIdProviderStub and SessionMapper dropped from the imports. I'm keeping the ResponseMapper variant numbers exactly as they are, including the documented offset where index 1 gives variant 0. Callers likely depend on that mapping.

Edge cases stay as they are. The default branch still catches any other index, negatives included, and casts to ResultMapper with variant 6. A payload of the wrong class for its index still fails at the cast, so callers passing objects of the old classes for index 6 or 7 would now break. I need to check every construction site of LazyRequest for those indexes. I also need to confirm that GenresCombiner and HomeSectionsMapper exist with constructors taking (FlowCollector, ConfigRepository) and (FlowCollector, PageSource).

A test should collect a LazyRequest for each index against a simple upstream flow. It should assert that the right collector type runs, with the right variant, and that the emitted values reach the downstream collector. It also needs to check that Unit comes back on normal completion and the suspension marker is passed through unchanged. One case should cover an out-of-range and a negative index falling to the ResultMapper default.